Patient records lose data when they are built. Multi-word values such as a two-part first name, a city like "San Diego", a street address assembled from several lines, or a postal code containing a space appear to be cut down to their first word. The same happens when tags are decoded and when patients, contacts and responders are read back from a parcel. Every text field should keep its full value, with only the surrounding whitespace removed. Identity and territory codes should still be upper-cased. Truncated names and addresses are wrong on records that people rely on.

In the patient builder, first name, last name, city, postal code and the address built from the collected notes all pass through StringUtils.firstWord. The identity code, state/territory code and parent identity code pass through firstWordUpper. Going by the name, those helpers probably keep only the leading whitespace-delimited token. So "Mary Ann" becomes "Mary", and an address joined from several lines keeps only its first word. I want each value whitespace-trimmed but otherwise intact, and the codes trimmed and upper-cased. I'll use a trim / trimUpper pair in StringUtils. Dropping the helper call and using String.trim directly would break callers that pass the result of p.readString() or protobuf getters, because the code afterwards assumes a non-null string: it calls code.length() and id.isEmpty(). The new helpers must keep whatever null-to-empty handling firstWord had, and I still need to confirm exactly what that is.

The same truncation probably sits in every reader of these values: TagDecoder, the Parcel constructors of Patient, ContactInfo2 and Responder, and PersonnelConverter. Their comments that mention firstWord need to say trim. I'll search the project for any remaining firstWord callers before deciding whether to keep the old helpers at all.

Some behaviour shifts at the edges. A territory code with an inner space, such as "N Y", is now three characters and fails the rule that allows only an empty or two-character code. Identity codes with inner spaces are now compared and stored whole. Tests should cover a multi-word first name, city and notes address surviving intact, and leading and trailing whitespace being stripped. They should also check that codes are upper-cased, that null or blank input gives an empty string, and that the two-character territory rule still rejects bad lengths.